Storing a track whose id_track is already saved makes the insert fail and throw, so syncing a calendar that repeats tracks it already holds breaks. Re-inserting a known track should be harmless: skip it and keep the stored row, with no error.

Right now the CalendarTracks insertion adapter builds "INSERT OR ABORT INTO tracks_table". Any constraint conflict, presumably on id_track as the key, throws and rolls back the statement. A refresh that hands back tracks already in tracks_table therefore fails instead of quietly doing nothing. I'll switch the conflict clause to OR IGNORE so a duplicate id_track is skipped and the existing row, with its tittle and position, is left alone. I'm not choosing OR REPLACE, which the project and navigation DAOs use for their tables, because for tracks the stored row should win. I'll also rewrite the comment so it says the row is skipped.

The same switch to OR IGNORE applies to the event-day, list-row and messages DAOs. The generated adapter usually comes from the @Insert onConflict setting on CalendarTracksDao, so that annotation probably needs the same change, or a rebuild will bring ABORT back. Callers that read the insert's return value should expect -1 for a skipped row, which still needs checking. A test should insert a track, insert another with the same id_track but a different title, and confirm that no exception is thrown and the first title remains.